The service test for the background timers passes as long as the e-waybill row gets flagged as uploaded. It never checks how the server answered the activation request. Its bill codes may also clash with waybills that exist in the server's sample data, so the result depends on that data. The test should use codes that are sure not to exist there and should assert the server's recorded reply. It should also remove the row it inserted, so later tests see no trace of it.

Right now the timer test inserts a SendPieceDzmdEntity with ewb number 300100000002 and then waits only until send_piece_dzmd_table has that ewbNo with isUpload = 1. That proves the activation timer ran. It doesn't prove the server's reply was handled or stored. Numbers like 300100000001/2 also look like they could be real entries in the server's sample data, so the reply could change if that data changes. The send-scan test uses 300100000001 in the same way.

I'll move both codes into an obviously unused range: 300199999001 for the scan and 300199999002 for the e-waybill. Then the server's answer is predictable: it doesn't know the waybill. The wait condition also has to require activeReason = "运单信息不存在". That pins down that the reply text ends up on the row, not just that the upload flag flips. I'm keeping the upload_print_time check on 300100000003 and the global-param check as they are, because they don't depend on this waybill.

One edge case is that the test leaves the inserted row in the database. Another test or a rerun could then see a stale isUpload = 1 row and pass the wait by mistake. So after the waits I delete the row for 300199999002 from send_piece_dzmd_table. I still need to confirm that the server really returns exactly that reason string for unknown waybills, and that the column is named activeReason.